The SDK sources still import the old `android.support.annotation` annotations and pull `DebugLogger` from a scattering of different package paths. The project has moved to AndroidX and a single logger package, so this file and its siblings need consistent imports to compile together again.

This file imports `Nullable` from `android.support.annotation` and `DebugLogger` from `log.debug.util.core`. Across the SDK the same `DebugLogger` class is reached through many different paths, such as `debug.log.core.util`, `sdk.common.util.log` and `sdk.core.debug.log`. Once the logger lives in one place, probably only one of those paths resolves, and the build has also moved to AndroidX, where the support annotations are gone. So these imports are probably what stops the file from compiling.

I'm only swapping imports, to `androidx.annotation.Nullable` and `tools.logging.debug.core.DebugLogger`. I'm not keeping a shim or alias for the old paths, because that would keep the mess alive. The `@Nullable` usages and `DebugLogger` calls should stay the same, since the class name and the static calls are unchanged. Every other file in the migration needs the same logger import edit. One of them, `ScreenRecorderService`, uses an odd `android.support.annotation.af` annotation on `onBind`, and it becomes `@Nullable`. The real test is that the whole module compiles with no leftover `android.support` or stray logger imports.